The new-observation screen's composables all take the view model state as a writable MutableState, although they only read it. Callers are therefore forced to hand over something writable, and child composables could overwrite the screen state. The state should be passed as read-only.

NewObservationFormContent declares modelState as MutableState<PatientNewObservationViewModel.State>. As far as I can tell it only reads the value, and so do the other composables in this screen: the search content, the header and card items, the document picker sheet and the lazy list content. Requiring MutableState means the caller has to hold a writable holder. It also quietly permits any child to assign the screen state, when updates should probably come from the view model. Narrowing the parameter to State fixes both, and because MutableState extends State, existing callers that still pass a MutableState keep compiling.

The form's own text value stays MutableState<String?> because the form writes to it. Every composable that forwards modelState needs the same narrowing, or the type will not line up. I still need to check whether anything downstream of NewObservationFormContent assigns modelState.value. Compilation is the main proof here. A UI test should confirm the form still recomposes when the view model emits a new state.